When the global response handler hits an exception after it has already read the body, for example because the body is not valid JSON, it returns the original response. That body is now consumed, so downstream code cannot read it. The body text should stay readable whenever it was read.

Right now `handle` reads the body with `rawResponseBody.string()`, which consumes the stream. It then parses the text into a `JSONObject` and only afterwards builds a replacement `ResponseBody` from the same text. If `new JSONObject(rawJson)` throws, say on a non-JSON error page, or anything else fails before the replacement exists, the catch logs the error. The method then returns the original `response`, whose body has already been drained. Callers probably get an empty read or an error, and the real server payload is lost.

I'll declare the replacement body before the try and build it right after reading the string, before any parsing. On the fallback path, if it is non-null, I return `response.newBuilder().body(newResponseBody).build()`. If the read itself fails, it stays null and the original response is returned as before. I'll update the trailing comment to match. A test should send a non-JSON body and check that the returned response still yields the same text and content type.